Across the app, ad calls and Android version checks use bare integers: Appodeal is told to show ad type 64 or 3, resume type 4, and build checks compare against 21 or 19. Shared preferences open with mode 0. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would pass silently. The numbers should be replaced by the SDK's and platform's own named constants. Behaviour stays the same, and the intent becomes readable at the call site.

In this activity, initAndBindAds sets the banner view id and then calls Appodeal.show with 64. The interstitial gate in the meme-generation path checks Appodeal.isLoaded(3) together with counter > 1 and then shows type 3. The two circular-reveal helpers guard ViewAnimationUtils.createCircularReveal with SDK_INT >= 21. All of these work, but the intent lives only in comments or in the reader's memory. The cause is plain magic numbers, not a logic error.

I'll swap each literal for its named constant: Appodeal.BANNER_VIEW for 64, Appodeal.INTERSTITIAL for 3, and Build.VERSION_CODES.LOLLIPOP for 21. I won't wrap these in local constants or helpers. The SDK and platform already publish the names, so another layer would only hide them. The comparisons stay exactly as they are, >= on the version and > 1 on the counter, so the reveal fallback path and the every-third-generation interstitial timing don't change. The one risk is a name whose value differs from the literal. I need to confirm against the Appodeal SDK in use that BANNER_VIEW is 64 and INTERSTITIAL is 3. That matters because the SDK treats these as bitmask types, and a wrong flag would quietly show nothing or the wrong format.

The same cleanup applies elsewhere: the other fragments and activities that show banners, MainActivity's onResume with 4 (probably Appodeal.BANNER), a KITKAT check for 19, and SharedPreferenceHelper's mode 0 (Context.MODE_PRIVATE). I'll search the project for any remaining literal ad types. Behaviour should not change, so a quick manual run is enough: banners still appear, and the third generation still triggers the interstitial before saving.